The line detail screen has several small bugs. The ad banner never slides out and back because the readiness check looks at animators that the setup never assigns. The favourite dialog shows the line's ID where its readable name belongs. The screen can crash while binding line data when there is no arrival entity. The exposure report marks the car-share card as "shown" when it is actually the first hidden card. The list of module views is not kept in step with the cards on screen. All of these should behave correctly so users see the right content and the analytics stay accurate.

The ad setup computes adIndex from adWidth and builds two 800 ms ValueAnimators: one from 0 to -adIndex and one back to 0. Both share onAdSlideUpdate. They are stored in animator2 and collapseAnimator3. isAdReady, however, checks adContainerHideAnimator and adContainerShowAnimator. Those are probably never assigned on this path, so the check stays false and the slide never runs. I'll give the two animators clear names, hideTopAnimator and showTopAnimator, and point isAdReady at those same fields. Keeping a second pair of fields and copying references into it would only leave two names for one thing. I still need to search for any other reads of animator2, collapseAnimator3 or the adContainer animator fields, so nothing is left pointing at a stale or unused field.

showFavDialog formats R.string.cll_line_detail_fav_dialog_content with LineNameUtils.getLineName(getContextActivity(), lineId). That passes the ID where a name is expected, so the user sees an identifier in the dialog. I'll pass presenter.getCurrentLine().getName() instead. One thing to check is whether getCurrentLine() can return null at the moment this dialog opens. It is probably set by the time the user can tap favourite, but that is worth confirming.

In the data-binding method, the code already guards the bus status with arrival != null. The last argument to lineDetailView.setData, however, calls arrival.getLine() with no guard, so a null arrival throws. I'll apply the same null guard and pass null for the line. lineDetailView.setData then has to tolerate a null line, and I should check that it does.

In the hidden-view reporting, each first-hidden branch calls setFirstHidden on its report entry, but the CarShareView branch calls setShown on entry 9. That records the card as shown when it was actually the first hidden one, which distorts the exposure data. It should call setFirstHidden like the others. Separately, the card assembly collects cardViews and then attaches them to cardContainer in one pass, but mModuleViews is never refreshed. Anything that walks mModuleViews, probably including this reporting logic, then sees stale or empty data. I'll clear it and add all of cardViews before attaching, so it matches the container's child order. That ordering is what the existing comment relies on. Clearing first also matters when the cards are rebuilt, so old views don't pile up.

For tests, I would pin down five things:
- isAdReady returns true once the ad setup has run with a non-zero adIndex.
- The fav dialog text contains the current line's name.
- Binding with a null arrival does not throw and passes null for both the status and the line.
- A first-hidden CarShareView sets firstHidden on entry 9 and leaves shown untouched.
- After cards are rebuilt twice, mModuleViews equals the container's children in order, with no duplicates.